Two failure paths in the JB4 codes and firmware screens have no test coverage. One is a code read that gets no answer, which should show "Invalid Read.  Please try again." The other is a flash whose checksum fails, which should report "Failed Checksum" and must not reboot the device. Regressions in either could go unnoticed, so both paths need tests.

The test class runs the app against a simulated jb4. It already covers rebuilding Infiniti codes as P-codes and a successful flash that ends with exactly one reboot. Nothing exercises the failure branches. I will add two tests to this class and leave the app code alone. For the unanswered read, I connect and then call setLink(null) on the simulator so requests go out but nothing comes back. Then I trigger readCodes on the codes fragment and wait up to 15 seconds for the codes box to show the exact "Invalid Read. Please try again." text, including the double space.

For the checksum test, I write a 64-byte hex file at 0x400 and flash it. I wait for the status to read "Verifying Checksum" and then corrupt jb4.memory[0x7000]. I am assuming that address falls inside what gets checksummed, which I need to confirm. The test should require that the dialog starts with "Failed Checksum" and that rebootCount stays at 0. That pins down that a bad checksum stops the flash before the reboot.